Any exception thrown while the game loop handles a queued key, polls the network or updates the current panel escapes the loop and ends the game. One bad frame or keypress should be logged and skipped, and play should continue on the next frame.

Inside the synchronized block in `run`, the loop drains the `keys` vector and sends each key to the current panel. A `POINTER` key goes to `setLevel(pointerX)` and any other key goes to `setMode`. After that it calls `pollNetwork()` and `currentPanel.update()`. Nothing catches exceptions there, so a runtime fault in a panel's key handling or update escapes the loop and the thread stops. That freezes the game. The new in-game screens and menus exercise many more panel paths than before, which makes such a fault more likely to surface.

I am wrapping the key drain, the network poll and the update in a single try, and catching `Exception` with a stack trace. `repaint()` and `serviceRepaints()` stay outside the try, so the frame still draws after a failure. Each key is removed before it is dispatched, so a key that throws is dropped and will not throw again on the next frame. Any keys still queued behind it are handled on the next pass. A test should send a key or server message that makes a panel throw, then confirm the loop keeps running and later keys still reach the panel.